Several tests in the messages and menu test class open the menu tab by tapping the text "Mer", which ties them to whatever that tab happens to display rather than to the tab itself. The same shortcut is used in other test classes. These tests should open the menu through the tab's own identity, so they keep working however the tab is labelled and still fail if the tab cannot be seen. The notifications settings check should also confirm that the screen shows its push and e-mail sections, not just that a switch exists.

Today four tests here (the messages inbox, the settings flow, the menu rows and the sign-out test) start with app.click("Mer"). That finds the tab by its visible text. If the tab's text changes or is translated, or if another view on screen also reads "Mer", the tap breaks or lands on the wrong view. What the test really means is "the menu tab", and the layout already gives it an id, R.id.tab_menu. So I switch each of these to app.clickId(R.id.tab_menu) and leave the rest of each chain alone, including the later scrollTo and click calls for "Inställningar" and "Logga ut". ExploreTest has the same pattern and needs the same swap.

I could keep tapping by text and match it more strictly, but that still depends on the label. Tapping by id goes through the driver's reachable check, so it stays honest. That check requires the view to be shown and at least partly inside the window and its parents' clip, and it is being tightened to reject an ImageView that has neither a drawable nor a background. If the tab shows only an icon, a blank tab will fail instead of being tapped without anyone seeing it. That is the edge case I want covered: the id tap must not pass on a view the user cannot actually see.

In the settings test, after tapping notifications_background, the test goes straight to settings_notifications_new_like_switch and toggles it. A switch can be found in the hierarchy while the screen's headings are missing or not drawn. I add an assertion that visibleTexts() contains both "Pushnotiser" and "E-post" before touching the switch. That pins down that the notifications page really shows both channels. The existing toggle-and-save checks stay as they are.